When the wish cinematic ends, the camera is always put back in one fixed perspective, whatever view the player had before it started. A player who was in third person, for example, loses that view. The cinematic should leave the player in the perspective they were using when it began.

When the cinematic starts and drives the camera, it saves the GUI-hidden flag in prevHideGui and captures the current camera pose in blendFrom. It then switches the view to third person. On finish it restores the GUI flag, but it calls method_31043 with the hardcoded class_5498.field_26664. So any perspective the player had chosen before is overwritten. The fix follows the pattern already used for prevHideGui. I read the current perspective through method_31044 next to the GUI-flag capture and store it on the instance. Finish then passes that saved value back to method_31043 instead of the constant.

The new field defaults to field_26664. That keeps the old restore target if finish somehow runs without the capture having happened. Both the save and the restore sit under the inst.driveCamera path, so nothing changes when the camera isn't driven. A test should start the cinematic from a non-default perspective, let it finish, and check that the perspective matches the starting one. It should also check that the GUI flag is still restored.